When loading districts or blocks fails, because of a network error or a bad response, the region and plate buttons on the add-house screen stay disabled. The user cannot retry. After a failed request, those buttons should become usable again, and a new plate request should be allowed.

Right now regionClickEvent disables the region button and asks the interactor for regions. Only setRegion turns the button back on. The plate path works the same way: setPlate clears isPlateClick and probably restores the plate button. The error callbacks do not undo any of this. networkError only calls showNetworkError, and responseError is empty, so a single failure leaves the button dead until the screen is rebuilt.

Both error callbacks get the api name, so I will branch on it. For "get_district" I re-enable the region button. For "get_block" I re-enable the plate button and reset isPlateClick. I am putting this in one shared helper so the two error paths cannot drift apart. The helper is synchronized because the callbacks may arrive on another thread than the click handlers. Any other api falls through and changes nothing, and networkError still shows its message. A test should check that each error type restores only the matching button, and that a plate click works again after a failed block request.